IntRangeIterator extends an unclear base class, J7.z_2, and overrides a method named a(). Kotlin code cannot treat it as a real IntIterator, and callers cannot use it as one. It should work as a standard Kotlin IntIterator with the usual nextInt() contract, so ranges iterate without boxing.

Right now the class extends z_2 from J7 and implements the element accessor as a(). The constructor sets notDone from the first/last/step comparison. When the range is empty, it sets next to end so the accessor drops straight into the done check and throws NoSuchElementException. The accessor returns the current value and then advances by step. It returns the last value without adding step, so next never steps past end and cannot overflow there. None of that logic needs to change. The problem is the type relationship: kotlin.collections.IntIterator declares the abstract nextInt(), and it is the base that callers expecting an IntIterator, or a plain Iterator<Int>, can use.

So I switch the superclass to IntIterator and rename a() to nextInt(), keeping @Override and final. The comment about the empty case names a(), so it needs updating too. Other references to z_2 or to calls of a() on this iterator probably exist elsewhere and still need a look. A test should cover several cases: an empty range throws on the first nextInt(), a positive step and a negative step each yield exactly first through last, and a range ending at Int.MAX_VALUE stops cleanly without wrapping.